The response adapters for the gateway's GraphQL operations, such as UpdateRegistryItemMutation, go through single-letter members: Adapters.a, Adapters.b, Adapters.c, writer.s and reader.n. Nobody reading the code can tell what a call does without tracing it. That makes review slow and behaviour hard to reason about. I want every adapter to use the named Apollo adapter and JSON reader/writer API instead. Each call should say what it reads or writes, and what each adapter returns for every operation must not change.

Today the Data adapter reads its single field through Adapters.c(UpdateRegistryItem, true) and writes the key with writer.s("updateRegistryItem"). The nested adapter reads __typename with Adapters.a, then calls reader.n(), then hands the same reader to RegistryItemImpl_ResponseAdapter.RegistryItem. On the way out it writes __typename with writer.s and Adapters.a before the fragment adapter adds its own fields. The names are unclear, so the only way to map them is from how they are used. Adapters.a reads and writes the typename string, so it lines up with StringAdapter. Adapters.c(X, true) wraps an object adapter, which matches X.obj(true). In the query adapters, Adapters.b(... .obj(true)) guards a nullable field, which matches .nullable(). writer.s("key") always comes right before a value, so it is writer.name.

I am choosing the extension functions obj and nullable from com.apollographql.apollo3.api, with StringAdapter as a top-level object. I could have kept a facade that only renames the Adapters members, but that leaves a layer every reader has to look up. The RegistryByIdQuery adapter already imports obj, so this style is already in use. The wrapper order has to stay the same: obj(true) on the inside and nullable() on the outside. The toJson paths must mirror fromJson exactly, with the name first, then the value, then the fragment fields.

reader.n() is the step I am least sure of. I plan to map it to beginArray() and update the nearby comments to say so. But every comment there says the fragment's fields come from the same JSON object as __typename, and RegistryByIdQuery adds that __typename must be consumed before the fragment adapter continues. Opening an array does not obviously fit that description. Before I settle on it, I need to check what n() actually does on JsonReader and confirm the new call repositions the reader the same way. If it does not, the fragment adapters will fail on real responses.

The same rewrite has to happen in the sibling adapters: UpdateDonationFundMutation, RegistryByIdQuery, ProductCatalogItemByIdQuery and probably others. Every now-unused Adapters import goes away. A test should round-trip a typical response through each adapter and compare it with the previous output. That includes a Data object whose nullable field is missing and decodes to null. It also includes the fragment path, asserting that __typename and the fragment fields both come back correctly from one object.